The CSV movement importer is out of step with the code around it. The account, category and transaction repositories, the row and cell helpers, the money parser and the movement import spec now use different names and signatures, so the importer no longer builds against them. It needs to match those interfaces again while behaving exactly as it does today. The size limit, the empty-file and missing-column checks, every per-row validation error, and duplicate detection against saved data and earlier rows must all stay the same, because imports must keep working while the neighbouring code changes.

The importer reads the stream into a buffer and rejects anything over 5_242_880 bytes. It parses the file, loads lookups, and returns a file-level error when the header is empty, when a required column from MovementImportSpec.movementColumns is missing, or when there are no data rows. After that it validates each row field by field inside a labelled run block. The first failing field decides the InvalidRow error. A valid movement is keyed through DuplicateKeys.movementKey and goes into duplicates when the key is already in the seeded set. The validation logic is fine. What breaks the build is the set of names it calls.

Those names have moved. Cells are now read with DuplicateKeys.cellValue instead of cell. A parsed row exposes rowNumber instead of lineNumber. The spec's type constants are expenseType, incomeType and transferType, not the old label names. The money parser is Money.parseAmountCents. The repositories no longer expose flow properties. They expose functions: observeAccounts, observeCategoriesByType and observeTransactionRecords. Each is still collected once with first(). I'm renaming every call site to match and not touching any condition, because the rename is the whole job and mixing in behavioural edits would make it harder to check.

ImportPreview also needs care. The importer builds it with named arguments, but now I pass everything positionally in one fixed order: file error, valid, duplicates, invalid, then a trailing integer. The file-error returns pass null for the three lists and 14 for the integer. The success path passes null for the error, the three lists, and 0. I still need to confirm what that last parameter means in ImportPreview before I rely on these values. Its meaning is unclear from the name alone. I'm writing ImportContext and movementKey calls positionally too. That means the argument order has to match their declarations exactly: accounts, expense categories, income categories, existing keys; and type, date, amount, account, category, destination, description. A swap between the two Long ids or between the two name maps would still compile and quietly break lookups or duplicate matching. The lists become explicit ArrayList instances, which behaves the same as mutableListOf here.

The edge cases I must keep intact are these. The size check is strictly greater than the limit. Lookups are loaded before the empty-header check, so they are fetched even for a file that gets rejected. When a header name repeats, the later column wins. A blank or unparseable date gives INVALID_DATE. A negative amount, or one at or above 1_000_000_000_000 cents, gives AMOUNT_TOO_LARGE. A blank account gives the same ACCOUNT_NOT_FOUND as an unknown one. A transfer needs a destination that differs from its source account. Expense and income rows look up categories in separate tables. Names are compared in stripAccents form, and a blank description becomes null.

Other parts have to agree with this: the renamed helpers, the repository functions, and the ImportPreview and ImportContext constructors. Whatever consumes ImportPreview probably reads the trailing integer, and that usage still needs a look so that 14 and 0 mean what the caller expects.

Tests should pin down each file-level outcome: too large, empty, missing column, and header only. They should cover each row error using its reported row number. They should check that a duplicate is found both against a stored transaction and against an earlier row in the same file, and that a duplicate also appears in the valid list. They should include an accented type label and an accented account name to prove that matching on stripAccents forms still works.